Leaving the off-timer repeat screen can crash the app when no scheduled off appointment exists yet. The screen calls into `Content.off_appoint` unconditionally while saving the chosen weekdays. Returning to the timer screen should work whether or not an off appointment is set, so users can pick repeat days first.

When the repeat-off screen finishes, it looks at `Content.set_off_week`. If that is empty, it clears the repeat flag, calls `Content.off_appoint.setRepeat(false)` and resets `Content.off_week`. Otherwise it sets the flag and calls `setRepeat(true)`. Then it returns result 400 to `TimerActivity`. Both branches dereference `off_appoint` without a check. If the user opens this screen before any off appointment has been created, that field is probably still null, and the method throws before the result is set.

I'll guard each `setRepeat` call with a null check. The other state updates stay unconditional, so `set_off_week_is_repeat` and the off_week clearing still carry the user's choice. I'd rather not create a placeholder appointment here. That would make this screen decide what an appointment is, and whoever builds the real one later probably reads `set_off_week_is_repeat` anyway; that still needs a look. A test should cover leaving the screen with a null `off_appoint`, with days ticked and with none ticked. It should check that result 400 is returned and that the flag and `off_week` are set correctly.